The tab-based fragment base class calls the tab bar and fragment manager through short, unclear method names such as `a`, `b`, `c`, `d`, `f` and `i`. These don't match the support library's public `TabLayout`, `FragmentManager` and `FragmentTransaction` APIs, so the class is hard to read and probably won't build against the library. Sibling screens are moving to the named API too. The class should use the readable public methods and keep its current behaviour:

- one tab per menu entry with a custom view;
- the first fragment added at setup;
- fragments hidden rather than removed when switching;
- `refresh()` called when a tab is revisited.

Today the class builds its tabs with `tab_menu.a(tab_menu.a().a(createTabView(i)))` and selects a tab with `tab_menu.a(index).f()`. It reads the position with `tab.d()` and the custom view with `.b()`. Fragment work goes through `getChildFragmentManager().a()`, chained with `b`, `c`, `a` and ended by `i()`. From the surrounding logic these read as new tab, add tab, set custom view, get tab at, select, get position, begin transaction, hide, show, add and commit. The related activity's `switchTab` uses the same `i()` terminator where a commit is expected. I map each one to its public counterpart: `newTab`, `addTab`, `setCustomView`, `getTabAt`, `select`, `getPosition`, `getCustomView`, `beginTransaction`, `hide`, `show`, `add`. For the commit I use `commitAllowingStateLoss`, which is what the sibling fragment code uses at the same call sites and what the activity uses when switching tabs.

I keep the structure exactly as it is; a rename is not the place for redesign. `showTab` still ignores a repeated selection of the current index. It still reads the outgoing fragment before `selectedIndex` changes. It still adds a fragment on its first visit, and on later visits shows it and calls `refresh()`. Setup still calls `selectTab(selectedIndex)` and then adds the initial fragment explicitly, because `showTab` does nothing for the current index. Two assumptions carry over unchanged. `getTabMenus()` must keep returning the same instances, since the logic relies on `isAdded`. `getTabAt` can return null for an out-of-range index, and I add no guard there, matching today's behaviour. The listener overrides beyond `onTabSelected` and the imports still need a look, to confirm they use the public names.

A test should check these points:
- Setup produces one tab per menu entry and shows the first fragment.
- Switching to an unvisited tab hides the old fragment and adds the new one, without a refresh.
- Returning to a visited tab shows it and calls `refresh()` exactly once.
- Selecting the current tab changes nothing.
- `getSelectedTabView` returns the custom view of the selected tab.